On the paid-video duration screen, the quoted price can be wrong. Each edit to the duration field fires a price request. If an older request answers after a newer one, its price overwrites the current quote. A failed price request gives no feedback, and a server refusal leaves a stale price in place that the order can still be built from.

Submitting the order has the same gaps. If the server rejects it or returns nothing, the app still tries to open the payment screen. If the submission fails, the user sees nothing.

The price should always match what is typed. Failures should be reported, and a rejected order should not move on to payment.

The TextWatcher on vedio_et calls validationUserPhoneIsUsable with the trimmed text for every non-blank edit. onSucceed writes data.getResult().getPay() into result and mTrPice whenever the flag is 1. It does not check which duration the reply belongs to, so replies that arrive out of order can leave the quote for an earlier value. When the flag is not 1, only a toast appears and result keeps the old price. onError does nothing at all.

My fix captures price as final and ignores any reply whose price no longer equals the current trimmed text of vedio_et. Cancelling earlier requests would also work, but the calls go through TempRemoteApiFactory.executeMethod, and I'd have to check whether that exposes any handle to cancel. Comparing against the field is simpler and needs nothing from that factory.

For the current value, a flag other than 1 clears result, so an order can't use a stale quote. A network error clears result, clears mTrPice, and shows a retry toast. One edge case remains: a reply for a duration the user typed, changed, then typed again will still be accepted. That is fine, because it prices the text now in the field. The comment in bindValues needs to say that only replies for the current duration overwrite result.

In the order submission's onSucceed, the code currently reads data.getResult().getSordNo() with no checks. I'll show data.getMsg() and return early when the flag is not 1 or the result is null. The dialog is already closed by that point. onError will also show a failure toast.

Tests should cover three cases: out-of-order price replies, where the stale one must be ignored; flag-0 and error replies for the current text, which must leave result empty; and a rejected order, which must show the message and not start ActPayment.